The channel-id lookup for a push id no longer lines up with RssRepository. It reads the DAO through a `dao` field that the repository does not expose. The repository's DAO property is `rssDao`. The lookup should read that field, so that resolving a push id to a channel works again.

Today ChannelIdLookupContinuation casts `rssRepository.dao` to RssDao. It then runs "SELECT id FROM channel WHERE pushId = ? LIMIT 1" and returns the matching id, or null. RssRepository declares its constructor property as `rssDao`, and I am marking it @JvmField so the Java side can read it as a plain `rssDao` field. ChannelTimestampUpdater already reads `this.repository.rssDao` that way. So the fix here is to read `rssRepository.rssDao` as well. I prefer that to adding a `dao` alias, which would leave two names for one store. The Kotlin caller ChannelPushSync moves from `getRssDao()` to the property `rssDao` for the same reason. Other Java readers of the repository probably need the same look. While I'm here, I also give the Function2 on this class explicit <Object, Object, Object> type arguments, to match the other continuations.

The query has no ORDER BY. When several channels share a pushId, LIMIT 1 returns any one of them, and I leave that behaviour alone. A test should check three cases: a known pushId returns its channel id, an unknown pushId returns null, and the DAO it queries is the one passed to RssRepository.